Building an archive delete request fails when the expiry options are not set at all. The call throws on a null value, when it should just leave the expiry parameter off the request. That is already what happens with blank or whitespace-only expiry text.

Right now the request builder in MobiusArchiveDeleteServiceUtil resolves the repositoryid template and adds processingoptions and serverwarninglevel. It then checks archiveDeleteOptions.getExpiryOptions().trim().isEmpty() to decide whether to add expiryoptions. When getExpiryOptions() returns null, the trim() call throws a NullPointerException before the request is built. So a caller who never sets expiry options cannot delete anything. The comment already states the intent: only send expiry options that contain non-whitespace text. Null is just a case the check forgot.

The smallest fix is a null guard ahead of the trim, so that null takes the same path as blank text and the parameter is skipped. I'll also adjust the comment so it says null is covered. I could default the field to an empty string in the options class instead, but a guard here covers any caller however the options were built. Tests should pin down three cases: null and whitespace-only both leave out expiryoptions, and real text is sent through unchanged, untrimmed.